Entering a classroom asks for microphone and camera permission first, but the class activity never handles the user's answer. Even when the user allows both, the classroom does not go on. When the user allows both, the classroom should continue. When they refuse, they should be told to enable the permissions in settings.

BaseClassActivity asks for mic and camera permission before entering the classroom, through RealClassMgr.enterFullScreen with PermissionUtil.REQUEST_CODE_MIC_CAMERA. It does not override onRequestPermissionsResult, so the grant result is dropped and nothing moves the user forward. I will override it in BaseClassActivity and call super first. I return early when the request code is a different one or when getClassMgr() returns null, for example if the manager is already gone. If PermissionUtil.allGranted holds, I call mgr.hideWindowPanel() to continue into the class. Otherwise I reuse the existing showOpeninSettingDialog. Its callback runs after the user comes back from settings, and there I check again with isAudioCameraBluetoothGranted before continuing. The existing dialog already closes the page when the user declines, so I do not add a separate denial path.

The test driver has to answer permission prompts so tests can reach the class. It grants the permissions the manifest declares and denies the rest. A test should confirm that granting both enters the class, and that a denial leads to the settings dialog.